The write screen has tests for how it fills in its fields, but the read screen (ReedActivity) has none. Nothing checks that reading a correctly written tag decodes every field, or that the clear button empties them. Nothing checks that the hardware scan key triggers a read, or that back closes the screen. It is also unchecked that an unreadable or non-standard tag leaves no stale values behind. I want tests that cover these behaviours, so that regressions in decoding or in error handling on the read screen are caught.

The test class already drives a fake UHFRManager through `reader`. Its `tag[1]` array holds the EPC bank, and `epcWords()` reads back bytes 4 to 16, the twelve bytes of the EPC. The write-side tests use this to check what the write activity produces. Nothing exercises ReedActivity, which reads the EPC back, shows the raw hex in `reed_epc` and splits it into twelve decoded fields: year, month, machine number, and so on through the two spacing values. I can reuse the same fake and the same `EPC` constant for the read side. That keeps read and write anchored to one known tag.

I'll add a small opener that copies `Tools.HexString2Bytes(EPC)` into `tag[1]` at offset 4, then builds ReedActivity with Robolectric. The twelve field ids go in one array and the expected decoded strings in a parallel array. An `assertFields` helper checks the EPC text and then each field, either against the given values or against empty strings when none are passed. That keeps the "cleared" case a one-liner, and every test stays short. I prefer this to asserting each field inline three or four times over.

The happy path clicks `reed_button`. It checks that `mediaPlayer` is playing, as the audible confirmation, and that all fields match the decoded values. It then clicks `reed_cler` and expects everything empty. A second test covers input that bypasses the button. A key-down with code 135, which is probably the device's scan trigger, should populate `reed_epc`. KEYCODE_BACK should leave the activity finishing. I only assert the EPC there, because full decoding is covered by the first test.

The error cases are where stale state would hide. So I read a good tag first, and only then swap `tag[1]` for sixteen zero bytes and read again. The screen should show the dialog "不是按标准写入的标签". It should still show the raw all-zero EPC, but every decoded field must be empty, not left over from the previous read. After dismissing the dialog, I restore the standard tag and read successfully again. Then I set `reader.tag` to null so the read itself fails. That should give the "读取失败" dialog and empty every field, the EPC included. This ordering is what proves the activity clears fields on failure, rather than the test passing because they were never filled.

No production code needs to change for this. The test class needs a `KeyEvent` import. It also needs `click`, `text`, `dialogText` and `pressDialogButton`, which the existing tests probably already provide. The decoded strings must stay consistent with whatever `EPC` encodes, and I'll need to check that against the decoding in ReedActivity. The `mediaPlayer` field also has to be reachable from the test's package.